The camera list's DialogTask doesn't build against the current dialog and state classes. It still uses the old GroupItem location and the old HiDialog field and show-method names. It should compile and show the same "connect via AP" prompt with the same positive and negative behaviour.

In DialogTask the presenter sets flag 0, hides loading, and builds a HiDialog. It sets the text through `content`, attaches OpenApClickListener as the positive listener and NoOpClickListener as the negative one, and calls `showDialog()`. It also imports GroupItem from app.wifi.core. These names no longer match the project. GroupItem now lives in app.state. HiDialog probably extends the BasePopupWindow library class, like TimeSliceDialog does: its body text is `message`, and it is shown with `showPopupWindow()`. Other callers, such as PermissionRequestDialog and UpdateDialog users, are moving to `showPopupWindow()` too. TimeSliceDialog keeps its own `showDialog()` wrapper because it starts a poller, but HiDialog needs nothing extra, so I call the library method directly rather than adding a wrapper.

I'm only renaming the import, the field and the call. The string ids, listeners, flag handling and cast to CameraListView stay as they are. I should check that nothing else in this file depends on members that were removed from GroupItem. A test should confirm that the dialog appears with the expected message and that the positive button still opens the AP connection screen.